In the student edition, the Tools menu lets a student log in to a class and send a file to the teacher, but there is no way to answer a quick poll the teacher has opened. Students need a Tools menu entry that submits their poll response. It should appear only while a poll is open, so students are not offered an action that does nothing.

NspireActionManager registers student-only actions inside the ProductConfig.isStudentEdition() block: "action.login" with LoginLogoutAction and "action.sendfile2class" with SendFileToTeacherAction. Both are built from mApp.getParentApp() and their key string. Poll submission has no action at all, so the menu bar has nothing to look up. I will register SubmitResponseAction under "action.submitResponse" in that same block, in the same form, and update the comment. Keeping it inside the student check means the teacher edition never gets the action. The menu bar can then fetch it by key and cast it.

On the view side, NspireMenuBar adds a hidden menu item after the send-file entry. A change listener on the Tools menu sets its visibility from isPollOpen() each time the menu changes state. I chose that over having poll events push visibility changes, because the menu already gives a natural point to check the action before showing. Because the cast assumes the registered type, the key and the class have to stay in step. A test should check that the student edition maps "action.submitResponse" to a SubmitResponseAction, that other editions have no entry for it, and that the item is visible only while a poll is open.